The party home list screen (the V2 fragment) is broken in two ways. Three of its typed view accessors point at the wrong thing. `countryText` and `rightTabs` each read themselves, so touching either one recurses until the stack overflows. `bannerLayout` casts the country arrow `ImageView` to a `ViewHolderBinding`, which can never succeed. Separately, several required-view lookups here and in the party list adapters are written so the compiler cannot work out their type. I want every accessor to return its real view and every lookup to compile, so the screen builds and opens without crashing.

The fragment exposes typed views as getters over the generic fields of `binding`. The comment above them says these are the fields VariantCardBinding's variant 6 stores them in. Most getters follow that pattern. `pager` reads `thumbImage`, `rankLayout` reads `detailText`, `countryArrow` reads `iconImage`, `leftTabs` reads `coverImage` and `heatModeIcon` reads `avatarImage`. Three getters break it. `countryText` and `rightTabs` return their own name, so each getter calls itself forever and any use ends in a StackOverflowError. `bannerLayout` returns `countryArrow`, an `ImageView`, cast to `ViewHolderBinding`, which is a cast that can never succeed.

The fix is to point these three at the binding fields that actually hold their views: `badgeImage` for the banner layout, `subtitleText` for the country text and `footerLayout` for the right tabs. Those three fields are the ones the other getters leave unused, which fits the idea that each field holds one of this screen's views. I still need to check this against how variant 6 fills the binding, so that the runtime types match the casts. I keep the getter style rather than caching views in local properties, because the rest of the class already reads through `binding` on each access, and a second mechanism would only add confusion.

The second problem is in `onViewCreated`-style binding code. Most `ViewLookup.find` calls are followed by a cast such as `as LinearLayout?`, and the cast lets the compiler infer the generic return type. The bare calls for `bannerRoot`, `plainView` and `rankRoot` have no cast, so the type parameter has nothing to infer from. I give them an explicit `<View>`. That matches how they are used: as plain parents for later lookups or for binding a child layout. The same pattern shows up in the party adapters, with `genderLayout`, `memberLevelView` and `rankInfoView` assigned from `ViewFinder.findChildViewById`, and they get the same explicit `<View>`. The missing-view error paths stay as they are.

For tests, I want a check that reading `countryText`, `rightTabs` and `bannerLayout` returns without recursion and yields objects of the declared types when the binding is built as variant 6. I also want a build check that the fragment and both adapters compile. A layout missing one of the looked-up ids should still raise the missing-view error rather than a cast failure.